After Facebook login, the stored user profile comes out corrupted. Every "id" in the raw Graph response is rewritten, including parts of other keys and values. Only the "id" key should be renamed so that UserProfile gets the Facebook id. Every other field should stay as Facebook sent it.

In MeRequestCallback.onCompleted, the raw JSON from the me request has replaceAll("id", "facebook_id") applied to it before it is passed to UserProfile. That bare pattern matches the two letters anywhere in the string. A key or value that merely contains "id" is therefore mangled as well. The broken UserProfile is then saved through setUserData, so the damage persists across sessions. The comment above the call even describes it as renaming "every occurrence".

The smallest fix is to match the quoted token "\"id\"" and replace it with "\"facebook_id\"". That targets the key, which is what UserProfile expects. Parsing into a JSON object and renaming the key properly would be more exact, but the string approach keeps the call shape intact. One edge case remains: a string value of exactly "id" would still be renamed. I will update the comment to say the key is renamed. A test should feed a response with other fields and values containing "id" and check that only the "id" key turns into facebook_id.